The sign-in screens have no end-to-end tests, and the shared test support is not yet enough to write them. Tests need to drive the policy dialog, request a code, enter the code the server sent, and sign in, the way a user does, and then check where the app goes. Today signed-in session values carry over from one test to the next. Waits do not move time forward, so countdowns and other delayed work never run. A timed-out wait says nothing about what the screen showed. These tests should run in isolation, finish reliably and fail with a useful message.

Right now the support object's `prepare` gives each test a network and clears the `DataStoreManager` singleton so a new application does not reuse the old context. It leaves `AppSessionUtils` alone. Once a test signs in, the token, permission string, subscription id and phone stay in that static object for the next test, which then starts out signed in. So I will reset `token`, `hasPermission` and `phone` to empty strings and `subscriptionId` to 0 at the same point where the store instance is cleared.

`waitUntil` calls `idle()` on the main looper on each pass, then sleeps. That only runs work that is already due. Anything posted with a delay, such as the resend countdown, probably never fires, because the looper clock does not advance. Sleeping on the wall clock does not advance the looper clock either. I could add a separate clock-advancing helper, but then every caller has to know which wait to use. It is simpler to have `waitUntil` itself idle for 20 ms of looper time each pass. That matches the existing 20 ms sleep, so scheduled work moves forward at roughly real speed and the current callers keep working. The timeout message also becomes more useful if it includes `dialogTexts()`. Most waits on this flow sit behind a dialog, and a stuck dialog, such as an error or the policy, is the usual reason a wait never finishes.

The sign-in steps repeat across tests, so I want them in one place. The plan is to launch, wait for the policy dialog, and press `R.id.bt_accept`. Then type the phone into the first `EditText`, press Send, wait until `server.lastOtp(phone)` is not null, type that code (or one the caller passes, so a wrong-code case can be tested), tick the one checkbox, press the sign-in label, and return the next started activity. I find views the way a user would, by type in layout order and by visible text from string resources, rather than by ids, except for the dialog's accept button. That keeps the tests tied to what is on screen.

That choice brings some edge cases. Destructuring the `EditText`s assumes the phone field comes before the code field. Using `single()` on the checkboxes fails loudly if a second one appears, which I want. The Send text sits in a child `TextView`, so the click goes to its parent. For pages built with data binding, I will get the binding from the content view's first child, so a test can read a field like `tvDetails` directly.

Some tests need server-side state before their own job starts. For that I will add a plain HTTP POST against `server.url()` with `api/` prefixed, a JSON body and a bearer token. The token defaults to the current session token. Because it reads `inputStream`, an error status throws instead of passing quietly, which suits setup code.

The imports need `Duration`, `CheckBox`, `EditText`, `DataBindingUtil`, `ViewDataBinding` and `AppSessionUtils`. The new sign-in test should pin down several things. Rejecting the policy finishes the activity. The kids-policy link opens a page with the right title. Accepting closes the dialog. With `no_policy_screen` no dialog appears. Each policy page shows the server's text. Send starts the countdown, and the right code takes a new user to personal info. These checks also confirm that session reset and the time-advancing wait behave as intended.